Several instrumented tests reach the playing video by walking from the app's player screen to its child video fragment. Each one repeats the same tag lookup and cast. Tests should get the video player in a single call, so the tests stay short and consistent.

Each test that checks playback currently takes the activity's supportFragmentManager and calls findPlayer(). It force-unwraps the result, opens its childFragmentManager, and looks up VideoPlayerFragmentTV.TAG with a cast to VideoPlayerFragmentTV. Only after that does it reach controller and videoInstance. PlayerPlaysTest, LiveJobsTest (twice) and UpNextPlaysTest each carry their own copy of this walk, and each has to import VideoPlayerFragmentTV to do it.

I'll add a second extension on FragmentManager next to findPlayer, in the same file, that builds on it and returns the VideoPlayerFragmentTV. It will keep the existing force-unwrap and hard cast, so a missing player screen or video fragment still fails at the lookup, as it does now. I keep findPlayer separate because it is still the general walk over the fragment tree and stays useful on its own. The callers should need only the new import and can drop the VideoPlayerFragmentTV import. UpNextPlaysTest still needs the fragment itself, since it calls seekTo on the controller, so the helper returns the fragment rather than the video instance. The existing assertions stay as they are and pin down that behaviour is unchanged.